Our file helper misbehaves in three ways. Input streams opened from content URIs are never closed. Writing over an existing document can leave stale trailing bytes when the new content is shorter than the old. Deleting a file fails, or throws, for plain file:// URIs and for a null URI. All three should just work, without leaking resources or corrupting saved files.

Right now the read path opens an InputStream through getContentResolver().openInputStream, puts it on a NamedInput, and passes that to namedInputConsumer. Nothing ever closes it, so every read leaks a stream. The write path opens a ParcelFileDescriptor with mode "w" and never closes the descriptor. Only the FileOutputStream wrapped around it gets closed. Mode "w" also doesn't guarantee truncation on every provider, so old bytes can survive after a shorter write. deleteFile hands every URI to ContentResolver.delete, which can't handle a file scheme, and it dereferences a null URI without a check.

I'll open the input stream in try-with-resources. That means the consumer has to finish reading inside accept, which is probably how callers already use it, but I still need to check them. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, and the error still reaches otherwise. For writing, I'll put the descriptor in try-with-resources as well and switch the mode to "wt" so the file is truncated. In deleteFile I'll return early on null and delete file-scheme URIs through File directly. Tests should check that the stream is closed after the consumer returns, that overwriting with shorter content leaves no old tail, and that file:// and null URIs delete cleanly or do nothing.